Two applet tests, InitSigningRulesTest and SignAttachmentAndXmlTest, each decode the certificate chain the applet writes to the page using the same inline boilerplate. I want the page helper to give the tests the signing certificate directly, so the decoding lives in one place and the tests stay short.

Right now both tests read page.field("certChainField") and Base64-decode it. They pass the bytes to a CertificateFactory for "X.509", build a "PkiPath" cert path, take the first certificate and cast it to X509Certificate. InitSigningRulesTest then takes the serial number from it. SignAttachmentAndXmlTest checks the subject for the MST and verifies a SHA256withRSA signature with it. Each copy carries its own imports for ByteArrayInputStream, CertificateFactory and Base64. Any change to how the chain is encoded would have to be made in both places.

I'll give Page a small method that returns the first certificate of the chain. Page already owns field() and the parameter lookup, so it is the natural home. The method declares throws Exception, as the inline code did. Once the tests call it, I drop the imports they no longer use. SignAttachmentAndXmlTest still needs Base64 elsewhere, so that import stays there. Test behaviour should not change: the same serial and subject assertions must still pass.